The event screens need shared rules for arranging events, and today nothing provides them. The events list must split into past events (already ended) and everything else, meaning upcoming events plus communities. Events should sort by start time in either direction. Mixed lists should show events first and then communities, alphabetically. Opening an event needs to know whether it is one of the user's own events. Without one place for these rules, the list, community and search result screens would each invent their own. They would then disagree on what counts as past, how communities are ordered and which events open directly.

The helper class currently holds the join and event code flow, but nothing about ordering or filtering lists of events. The new list presenters need this: the base event list presenter, the community list and the search results. The base presenter already expects to chain `getMyEvents` into a check of whether the tapped event is attended. It then either posts `OpenEventLandingInHomeActivityEvent` or calls `openEventOverview`. Because of that chaining, I want every helper to return an Rx `Single`, so it plugs into `flatMap` after the interactor calls. The work itself is synchronous, so each one just wraps its result with `Single.just`.

For the past/upcoming split, I compare the location's end time against `System.currentTimeMillis() / 1000`. This assumes the stored times are in seconds, which is worth confirming in the entity. An event counts as past only if it is not a community, has a location, has a non-null end time, and that end time is strictly less than now. Everything else falls on the "not past" side, including events missing a location or an end time, and communities whatever their dates. That gives one boolean per event, compared against the requested flag, so a single loop serves both tabs.

Ordering copies the input list, so callers holding the original are not affected. It compares by start time, with a missing location or start time treated as 0. Those events therefore come first in ascending order and last in descending order. For mixed lists I partition with `isEventCommunity`, sort the events by start time, sort the communities case-insensitively by name (a null name counts as empty), and append the communities after the events. I could have pushed the sorting into Realm queries, but the inputs arrive as plain lists, some from the network. Sorting in memory keeps one rule for all sources. `Comparator.comparingLong` and `List.sort` need API 24 or desugaring, so the project's minSdk still needs a look.

The attended check uses `List.contains`, so it depends on how `Event` defines equality. If equality is identity, objects loaded from Realm and from the network won't match, and matching on the id may be necessary; that needs checking. Tests should cover these cases. An end time exactly equal to now is not past. A community with an old end time stays on the upcoming side. Null start times order correctly in both directions. Name ordering ignores case. The input list comes back unmodified.